Shape UIs that draw connectors and nodes need to read an object's shape directly, but today the shape sits in a package-private field that stays null until someone calls getShape(). The shape should always be set, defaulting to a rectangle, and reachable by drawing code. Solid geometric objects also lack a size-object form of their size operations: callers holding a TSConstSize have to split it into width and height by hand, and there is no common getSize() on the interface. Connectors, nodes and labels should accept and return sizes in the same way.

Right now TSConnector keeps its shape in a package-private field that the constructor sets to null. getShape() fills in TSRectShape.getInstance() the first time it is called. setShape() gets the old value through getShape(), and the copy code copies the raw field, so a copied connector can carry null until it is read. A shape UI outside the package cannot reach the field, and it could not trust the field anyway, because it might still be null. TSDNode has the same lazy pattern.

My plan is to make the field public, with a doc comment saying shape UIs draw it, and to rename it connectorShape (nodeShape on TSDNode) so the name is clear when read from outside. The constructor will set it to TSRectShape.getInstance() right away, which drops the lazy branch. getShape() then just returns the field. setShape() compares against the field directly and keeps its existing guards: a null newShape or the same shape is ignored, and otherwise it recomputes clipping points and fires CONNECTOR_SHAPE_CHANGED. Because the field is never null on construction, the copy code is enough as it stands. Code that writes the public field directly skips the change event and the clipping recompute, so the doc comment should present it as something to read.

For sizes, the TSSolidGeometricObject interface gains getSize(), setSize(TSConstSize) and setLocalSize(TSConstSize). On the connector, the size-object overloads just forward width and height to the existing double-based methods, and getSize() builds the size from getBounds(), so it reflects the anchor-graph transform. TSDNode and TSLabel need the matching overloads, and other implementers probably need a look as well. Tests should check that a fresh connector or node reports a rect shape without calling getShape(), that a clone keeps the shape, that setShape(null) changes nothing, and that setSize with a size object gives the same result as setSize with two doubles under a scaled transform.